In DetailItem the backing fields are misnamed. The field holding the DetailItemType is called `detail`, and the field holding the VideoDetail is called `detail2`. Reading equals, hashCode, toString or the getters means tracking which "detail" is really the type. The defaulting constructor's marker parameter also has an unclear name. Please rename these so each field matches its constructor parameter and getter (type, detail, like). Nothing visible should change: the getter names, equality, hash values and toString output must stay exactly the same. This is a readability fix that matches the naming cleanup under way in the neighbouring model classes.

Today the DetailItem constructor takes `type`, `detail` and `like` and stores them as `detail`, `detail2` and `like`. So `getType()` returns the field named `detail`, and `getDetail()` returns `detail2`. The logic is correct. equals compares the enum by identity and the rest through Intrinsics.areEqual. hashCode combines type and detail without a null guard and gives only `like` the 0 fallback. toString labels each value correctly. The only problem is that the names lie, and that invites a mix-up the next time someone edits equals or hashCode.

I'll rename the fields to `type` and `detail`, matching the constructor parameters and getters. I'll also rename the defaulting constructor's last parameter, currently `noideas`, to `marker`, in line with how the log context classes name theirs. Renaming by hand is risky in one spot: the old field `detail` becomes `type`, and the old `detail2` takes over the name `detail`. So every reference has to move to its new meaning rather than be renamed blindly one after the other. I'll go through the constructor assignments, both getters, equals, hashCode and toString together, and check each against what the constructor stores.

Public names stay as they are. `getType`, `getDetail`, `getLike` and the constructor signatures are unchanged, so callers compile the same way. The hash formula keeps its order (type, then detail, then like), so hash values don't move. The toString literal text is untouched. The mask handling in the defaulting constructor is also unchanged: `(mask & 4) != 0` still replaces `like` with null. The fields are private, but anything reaching them reflectively by name would break, which probably doesn't apply here; no code elsewhere in the project can use these fields directly.

A test should pin down the behaviour. `getType()` returns the enum that was passed in, and `getDetail()` returns the VideoDetail. Two items with equal parts are equal and have the same hashCode. Items that differ only in `type`, or only in `like` (including null versus non-null), are not equal. toString prints "DetailItem(type=…, detail=…, like=…)" with the values in the right slots. The defaulting constructor with bit 4 set yields a null `like`.